The field on CallbackComponent that holds the entity's actor is named `callback`, which misleads readers. It is called like a scene actor, with draw and act, not like a callback. The field should be named for what it holds so the render systems read clearly.

Every render system reaches through CallbackComponent to a field called `callback` and calls draw(batch, alpha) and act(deltaTime) on it. The underlay, overlay and actor render systems all do this. Those calls show the field holds an actor, so `callback` describes the wrong thing, and readers have to look up its type to see what it does. I'm renaming the field to `actor`. I could also rename the component itself, but that touches every mapper lookup and the entity setup code, which is a much bigger change for little gain. The field rename stays small and fixes the misleading part.

Behaviour must not change. In UnderlayRenderSystem the draw still happens before act, as its comment says, and the alpha still comes from batch.getColor().a. OverlayRenderSystem keeps act before draw and keeps alpha 1. CallbackComponent's declaration has to change, and so does every place that assigns the field, probably where entities are built. I'll let the compiler find any references left behind. No new test is needed beyond the project still compiling and rendering as before.